The flag string building in CategoryConfig concatenates each option digit with a separate ";" literal, which is noisy and reads oddly. This is part of a wider cleanup of names and small oddities across the entities and sync code. The code should be simpler to read, and its output must not change.

For each of the seven options, CategoryConfig appends the digit and a semicolon to `flags` as two literals joined with `+`, such as "1" + ";". The compiler folds these constants into one string anyway, so joining them by hand into a single literal like "1;" changes nothing at runtime. It only makes the code shorter. I am not changing the repeated if-blocks into a loop over option indexes. These are separate getters from getOption1 to getOption7, and this pass is meant to be cosmetic, alongside the renames of `setUserId` parameters and the SyncPayload lists.

The output must stay exactly the same: digits in ascending order, each followed by ";", and an empty string when no option is set, so the `flags.isEmpty()` check still sees the same value. A test could set a mix of options, for example 1, 3 and 7, and expect "1;3;7;". It could also check that an all-false config gives an empty string.